The level map's static field `levelWidth` has a misleading name. It does not hold a width. The camera code uses it only to cap the vertical camera position `cameraY`, while the horizontal limit is a separate fixed number. Anyone reading the per-level setup or the camera clamp is pushed toward the wrong axis. This is easy to get wrong when adding a level or adjusting scrolling. The field should be named for what it really represents, the level's vertical extent, and every use should read consistently. Game behaviour must not change.

Each level case in LevelMap's loader sets `levelWidth`. Level 0 sets 312. Levels 1 and 2 and the two later cases that load map3 each set 208. The only consumer I know of is the camera clamp in GameCanvas. There, `cameraX` is held between 0 and 3344, or pinned to 0 on level 4, with no reference to this field. `cameraY` is clamped to at least 0 and then to at most `levelWidth - 208`, with the upper bound applied last. So the value is a height. Level 0 starts with `cameraY` at 104, which is exactly 312 minus 208, so that level can scroll vertically. The levels set to 208 end up with `cameraY` pinned to 0. The name describes the wrong axis, and the comment in the clamp repeats the confusion.

The fix is a plain rename to `levelHeight`. I'll apply it to the declaration, to every assignment in the level cases, and to the clamp expression and its comment in GameCanvas. I considered two other options. One was keeping the name and adding a comment, but a comment cannot undo a name that contradicts it at every assignment. The other was introducing a real width field alongside it, but that would be speculative. The horizontal bound is a constant in the camera code, and nothing reads a per-level width. The values, the order of the clamps and the starting camera positions all stay exactly as they are.

The field is public and static, so the compiler will catch any remaining reference to the old name. Still, I'll search the whole project, including tests, for `levelWidth` so nothing is left behind. I'm also cleaning up other misleading names in the same pass, such as the hero's fall check and its shot-hit method. Those renames touch the hero code and the existing rules tests, and they should go in together so everything builds.

No test needs new behaviour. This is a pure rename, and the existing suite should pass unchanged. One check worth pinning down is the vertical clamp. After level 0 loads, `cameraY` should never exceed 104 however far the camera is pushed down. On the levels set to 208, `cameraY` should stay at 0. That ties the renamed field to its real role and would catch anyone later mistaking it for a horizontal limit.